HomeActivity leaks resources when it is destroyed. Every onCreate builds and starts a new Volley request queue with its own disk cache, and nothing ever stops it. The native ad is not released. The ads text layout is a static field, so it outlives the activity. Destroying the home screen should release all of these, so repeated visits and rotations stop piling up threads and views.

Right now onCreate builds a RequestQueue over a HurlStack-backed BasicNetwork and a DiskBasedCache in sDir, starts it, and adds the string request. The queue lives only in a local variable, so onDestroy cannot reach it. Its dispatcher threads keep running after the activity is gone. onDestroy already destroys interstitialAd but skips nativeAd. adsTextLayout is a public static LinearLayout, which probably keeps a view, and through it the activity context, alive after destruction.

I'll make the queue an instance field and call queue.stop() in onDestroy. I'll also destroy nativeAd when it is non-null, and turn adsTextLayout into an instance field. I'm keeping one queue per activity, not a shared app-wide one, because that is the smallest fix and matches the existing comment. The stop call assumes onCreate always got far enough to assign the queue. If onCreate can return earlier, a null check is needed, and I still need to look at that. Other activities declare the same static adsTextLayout field and an undestroyed nativeAd, so they need the same fix. Any code that refers to HomeActivity.adsTextLayout statically also needs a look. A test should pin that, after the activity is destroyed, the queue is stopped, the native ad is destroyed, and the layout is no longer held.